The factories that hand a screen's view to the Dagger components in the user module are all called "…ProvidesFactory", a name that says nothing about what they supply. They should be named for the view they return, so the component wiring is clear to read and consistent across every screen.

Today WechatBindingMobilePhoneComponentImpl builds its view provider with WechatBindingProvidesFactory.create(builder.module), wrapped in DoubleCheck.provider. That factory implements Factory<WxBindMobileContract.WxBindMobileView> and only reads module.getView(). Next to it sits WechatBindingModelFactory, which supplies the contract model, so "Provides" reads as a generic leftover rather than a description. Renaming the factory class to WechatBindingViewFactory makes the pair read as model and view. That is better than adding an alias or a second class, which would leave two names for the same binding.

The rename is purely nominal. The constructor, the static create method and the null check stay the same, so the wiring order of model, contractModel, view and presenter does not change. The same rename has to land in each sibling component: UserHome, Login, Feedback, Favorites, ForgetPwd and ApplicationForCancellation. Any remaining references to the old class names probably need a project-wide search. A compile of the module is the real check, and a component test should confirm the presenter still receives the module's view.